The search history should hold at most the configured number of entries, but a brand-new search term makes it hold one more than that. Saving a new term should keep the newest term first and drop the oldest entry once the history is full.

Today the save routine writes the new `name` first. It then walks `searchHistorys` and appends every entry with index below `num`, skipping the index `repeat` that held a duplicate of `name`. When the term is already present, skipping that slot leaves `num`-1 older entries, so the total is `num`. When the term is new, `repeat` is negative and nothing is skipped. All `num` older entries are kept, and the file ends up with `num`+1 entries. For example, "a,b,c" with name "d" and `num` 3 becomes "d,a,b,c". The nearby comment already says "up to num-1 older entries", so the code does not match its own stated intent.

I will make the index bound depend on whether a duplicate was found: `num`-1 when `repeat` is negative, otherwise `num`. This seems cleaner than trimming the joined string afterwards. It also leaves the duplicate case exactly as it is, so "a,b,c" with "b" still gives "b,a,c". A duplicate sitting at index `num` or beyond is still not detected, so the comment keeps that caveat. I will drop the comment's line about keeping entries before index `num`, because that is no longer exact.

Tests should cover three cases. A new term on a full history: "a,b,c", "d", 3 gives "d,a,b". A repeated term keeps its current result. A short history with fewer entries than `num` keeps all of its old entries.